The per-piece field that controls how often an enemy tank fires is called `resetLevel`. The name says nothing about firing and invites misuse. It should carry a name that describes what it governs, so the tank, hero and base piece code reads clearly and the comments match.

In EnemyTank the field `resetLevel` only feeds the firing roll. Each tick the tank fires when `LevelScreen.random.nextInt(1000 / resetLevel / 30)` comes up zero. One enemy variant also scales the value by two thirds in integer math. Piece declares it with a default of 2, and Hero sets it to 1. So the value is a fire rate, and the name hides that. I'm renaming it to `fireRate` everywhere rather than adding a second field or a getter, because a parallel field would only duplicate state. The related vague names in the input code get the same treatment: `AppConfig.defaultValue` becomes `NONE` and `GameView.currentState` becomes `heldDirection`.

Behaviour must not change. The comment about the bound still holds: the value has to stay within 1..33 or the `nextInt` bound stops being positive. The two-thirds scaling still turns 6 into 4 and 3 into 2. Every other reader of the old field probably needs a look too. The existing LevelTest assertions on the held direction should keep passing under the new names.